Several sync and call-handling paths build Bundle objects holding the user id and serialized call data, then never use them. This dead code clutters the sync logic in the alarm receiver and home screen. I want these unused leftovers gone without changing sync behaviour.

In MyAlarmReceiver the sync path reads the call data list, serializes it to JSON with Gson, and then fills a Bundle with "user_id" and "call_data_list". Nothing reads that Bundle afterwards. It is probably a leftover from earlier logging or analytics. The same pattern shows up in HomeFragment's sync methods, in its call-start path and response handler, and in CallDisconnectedActivity's save handler. That activity also reads callDuration and callTime extras that are never used. I will delete these dead values and drop the android.os.Bundle import where it is no longer needed.

I keep jsonData in MyAlarmReceiver because the later request code probably still sends it, so I need to confirm that before touching it. The null-or-empty check on callDataList stays where it is. Before removing each Bundle import I will check that the file has no other use of Bundle. The project must still compile, and syncing must send the same payload as before.